The bio-data form misbehaves in a few ways. A large camera photo can crash the screen, because it is loaded at full size and then rotated into a second copy. When picture loading fails unexpectedly, the spinner keeps turning and the user gets no message. Names or addresses in scripts such as Devanagari reach the server garbled, and replies are read in the wrong encoding. Times show as "9:5 AM" rather than "9:05 AM". The form should load photos reliably, report failures, send and read text intact, and show padded minutes, and the edit screen should behave the same way.

When a camera capture returns, the code decodes temp.jpg from external storage at full resolution. If the bitmap is wider than it is tall, a Matrix rotates it by 90 degrees into a new bitmap. A modern camera frame can be several thousand pixels per side. Holding it together with its rotated copy is a likely out-of-memory risk, and the generic catch only prints the stack trace. An OutOfMemoryError is not an Exception, though, so that catch never sees it and the screen crashes.

I'll decode the image bounds first, using inJustDecodeBounds, to read outWidth and outHeight. Then I pick a power-of-two inSampleSize: I keep doubling while the shorter side divided by the next factor stays above 500. The decoder handles powers of two cheaply, and this keeps enough detail for the later scaling. A photo whose shorter side is 1000 or less is decoded unchanged, because 1000/2 is not above 500. Scaling after a full decode would not help, since the full decode is what runs out of memory. Once the photo is sampled, the rotation example in the comment should use smaller numbers so it does not suggest a 4000-pixel bitmap is still expected.

The generic catch also needs to hide pb and tell the user something went wrong. I'll reuse the existing "Image path is not available." toast rather than add a new string. In the gallery branch, the cursor is closed only if getString succeeds, so I'll move the close into a finally. The helper that looks up a MediaStore uri returns from inside the moveToFirst branch without closing its cursor. The else branch leaves it open too. I'll close it on both paths.

For the upload, each StringBody is built without a charset, so any text outside the default charset is sent garbled. Giving the user-entered parts Consts.UTF_8 fixes that. The api_key part and the empty or "Manglik" other part are plain ASCII and can stay as they are. The response is read through an InputStreamReader set to iso-8859-1, which also garbles any UTF-8 the server returns. I'll switch it to UTF-8. The DefaultHttpClient is never shut down, so I'll call getConnectionManager().shutdown() once the body has been read. MatchedDetailActivity reads its response the same way, so it needs the same reader and shutdown change.

The time picker converts hours to 12-hour format correctly but joins the minute straight onto the string. I'll pad minutes below 10 with a leading zero. Then 0:05 shows as "12:05 AM" and 12:00 shows as "12:00 PM". EditBioDataActivity repeats the decode, the cursor handling, the catch and the MediaStore lookup. It gets the same fixes, so the two forms stay consistent. Its own time picker and multipart parts probably need the same treatment, and I should check them.

For tests, the twelve-hour time test should expect the padded strings for both forms. The valid-field fixture can use a Devanagari caste value to check that a non-ASCII part arrives intact. A decode test should feed in a large landscape JPEG and check that loading finishes with a rotated, portrait bitmap and no crash. Ideally it should also cover a forced failure that hides the spinner and shows the toast.